The SDK's internet check decides we are offline whenever it cannot name the network type, so on a connected device it can still report no connection. Guardian email verification and customer service then take their offline paths. The check should follow the real connection state. Tests should also stop faking a named WIFI network just so the pre-login guardian flow can proceed.

Today `CommonUtils.isConnectingToInternet` returns `!TextUtils.isEmpty(getNetWork(context))`, so "online" depends on getting a non-empty network type string. In the pre-login contracts test, that is why the guardian email step builds a connected `ShadowNetworkInfo` and forces `mTypeName` to "WIFI" through `ReflectionHelpers` before tapping `gs_id_btn_next_step`. I'm changing the check to read `ConnectivityManager.getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`, and false if the manager is missing or anything throws. With that, Robolectric's default active network probably already counts as online, so the fake WIFI setup in this test becomes dead weight.

I'll drop those three setup lines and the imports only they used: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `ReflectionHelpers` is still imported, and I need to check it is used elsewhere in the file. The test should still show that tapping next with no email gives the "please input email" toast, and that the flow carries on once an email is entered. If the default network turns out not to be connected, the later network-bound steps would fail, so that is worth confirming. The same default flips other tests: `ServiceCallsTest` now expects the backend user tag online by default. To test the offline path it sets the active network to null and then restores it.